The map screen has no quick way to get to the rider's profile or to browse stations as a list. Riders have to hunt for stations by panning the map, and the profile is only reachable elsewhere. The map should offer an account button that opens the profile and a station list button that opens the nearby stations, closest first, as a dialog over the map. Tapping a station in that list should select it on the map and close the list. Each button should appear only when the map's button state says it should.

Today the map binding wires up eleven views, passing a view count of 12 to the `i_2.j` lookup. Its execute step only clears `dirtyFlags`, so the binding drives nothing from the map view model. The screen has no account or station list button at all. The map view model needs to expose a button state, probably a `mapButtonState` LiveData of `MapButtonsViewState` with one visibility flag per button. That belongs in the view model and its layout, outside this binding, as does the `map_account_button` and `map_station_list_button` pair in `fragment_map`.

In the binding I register the two new ids in `viewsWithIds`, which raises the view count to 14, and keep typed references to both buttons. In the execute step I read the button state from `mapViewModel` and register it as observed field 0 through `r`. Then I set each button's visibility through `BindingAdapters.setVisible`. If the view model or its current value is null, both buttons stay hidden, so nothing flashes before the state arrives. The `k` override marks the binding dirty whenever the observed field changes. There is only one observed field, so I don't need to tell fields apart.

For the account button I post `MainAction.PROFILE` to the main view model's dialog events rather than navigating from here. That way the main screen still owns its profile destination, and the map doesn't have to know how the profile is shown. `mainViewModel` may not be set yet when a click lands, so the listener checks it for null.

The station list button shows `StationFilterFragment` under the tag "StationFilter". It goes on the child fragment manager of the fragment that hosts the view, which I resolve from the view with `FragmentManager.findFragment` at click time. The dialog then belongs to the map, and the binding holds no fragment reference.

"Closest first" depends on `stationRemoteIds` in `StationsViewModel`. It currently just takes the keys of `stationStatuses`, so it has to sort them by distance before the list can show that order. A Robolectric test should start the map for a rider and check that the station list button is shown. After clicking it, the test should find the dialog by its tag in the map's child fragment manager and confirm the rows come out nearest first. Tapping one row should then set `selectedStationId` on the map view model and dismiss the dialog.